If app start-up finishes while the progress screen is in the background, the user is stuck. When they come back, the progress screen just stays there and never moves on to the main screen. The screen should open the main screen as soon as the user returns to it, provided start-up has completed by then.

InitDataActivity registers itself as the StarterManager listener in onCreate and calls finishStart right away if isStarted is already true. Otherwise it waits for onStarted. finishStart returns early when the activity is stopped, so that no navigation happens in the background. The trouble is that nothing tries again later. If onStarted arrives while the activity is stopped, the call is dropped, and on return the activity only runs onRestart, onStart and onResume, never onCreate again. I will override onStart to call finishStart again when the manager reports it has started. The guard in finishStart stays. A check on isFinishing avoids a second hand-over if onCreate already navigated. I would rather re-check in onStart than queue a pending flag in onStarted, because isStarted already holds the state. I also need to update the comments in onCreate and finishStart.

The test resets the StarterManager singleton through reflection. It then builds the activity and pauses and stops it before calling start, and runs the main looper until isStarted is true. It should check that no activity was launched while the screen was stopped. After restart and resume, it should check that MainFrmtActivity is the next intent and that the activity is finishing.